Several Robolectric test classes each carry their own copy of the same helpers: one taps a view as a user would, waiting past the app's double-tap guard and then letting responses settle, and one reads the text of the latest custom toast. The copies have drifted in names, wait times and null handling. The shared test base should offer one version that every test uses.

Right now PropertyTest has `click`, which waits 500 ms before `performClick`. GroupBuyTest has `tap(Activity, int)`, which waits 600 ms. LinksTest has `tap(View)` and `tap(Activity, int)`, which also wait 600 ms but assert that `performClick` returns true. For toasts, GroupBuyTest uses `toastText` and PropertyTest uses `toast`, and both return null when no toast has appeared. LinksTest's `toast` dereferences without checking, so it throws when no toast exists. The app drops a second tap inside its 500 ms fastClick window. Waiting exactly 500 ms risks landing right on that boundary, so I standardise on 600 ms.

I'll add static `tap(View)`, `tap(Activity, int)` and `toast()` to AppTest, next to `settle()`. Each subclass then deletes its copies, and with them the Toast and ShadowToast imports that only those copies needed. PropertyTest's `click` calls become `tap` and GroupBuyTest's `toastText` calls become `toast`. I'm leaving out the `assertTrue` on performClick so the helper works for any caller. The null-returning toast is the more useful form because it lets a test assert that no toast showed. Other test files may have their own copies, and those still need a look. The migrated tests should pass unchanged: each toast assertion should still match, and each tap should still get past the guard.